LoginViewModel takes a LoginRepository through an @Inject constructor, but Hilt does not register it as a ViewModel, so screens cannot obtain a LoginViewModel with its repository supplied. The login screen needs to get this ViewModel through Hilt's standard ViewModel lookup.

LoginViewModel already has an @Inject constructor that takes a LoginRepository, and it exposes state through MutableStateFlow and MutableSharedFlow with work launched in viewModelScope. An @Inject constructor alone only tells Hilt how to construct the class. It does not register the class with the ViewModel factory Hilt hands to activities and fragments. A screen asking for this ViewModel through that factory would fall back to the default factory, which cannot supply the repository. Annotating the class with @HiltViewModel is the intended fix. It keeps the existing constructor, and Hilt then creates the instance through the ViewModelProvider with the right lifecycle scoping. Writing a manual ViewModelProvider.Factory would duplicate what Hilt already provides.

Other things probably still need a look. The hosting activity or fragment has to carry @AndroidEntryPoint, the Application class needs @HiltAndroidApp, and LoginRepository needs a binding in the graph. A test should confirm that the login screen receives a LoginViewModel backed by the injected LoginRepository.